Activities no longer agree on how they get their API objects. One overrides initPresenters, another initPresenter, another injectPresenter, others initManagers. Some also use opaque or inconsistent names for helpers. Every screen should use one lifecycle hook and one lookup name, so that behaviour is predictable and new screens are easy to write.

In this home activity, initPresenters fetches TaskApi and ProfileApi through getPresenter. Some sibling activities use a different name for the same job: initPresenter, injectPresenter, initManagers with getManager. They only work if BasicActivity happens to call whichever name they override, and that still needs a check. I'm standardising on initLogics and getLogic across all activities, which means BasicActivity needs those names. Keeping several aliases in the base class would leave the drift in place, so I'm not doing that.

Here I rename the override and the two lookups. I also switch installAppAutoly to installApk in the branch where the APK is already downloaded, to match the renamed base helper. The field names taskApi and accountPresenter stay as they are. A test should confirm that taskApi and accountPresenter are non-null after creation, and that a downloaded APK still triggers installation and the button visibility swap.